When the song lists are built from the media cursor, the artist and title lists are filled by looking the columns up and reading them from the cursor a second time, even though the same values were already read for the display names. This repeats work for every song in both loading routines. It also means the artist and title lists could drift from the "Artist - Title" names shown for the same song. The artist and title lists should hold exactly the values used to build each song's names.

Both loading loops work the same way. For each cursor row they check the display name's extension and, on a match, add to songsPath, songsFullName, songsName, songsArtist and songsTitle. songsFullName and songsName are built from the local artist_val and title_val. songsArtist and songsTitle, however, call cursor.getColumnIndex and cursor.getString again for the artist and title columns. That happens in both branches, the one whose comment says it prefixes "Artist - Title" and the one for .wav, .ogg and .m4a, and in both methods, so the same read is written four times.

I plan to add artist_val and title_val directly in all four places. That drops the repeated lookups and ties the artist and title lists to the strings used in the names, so the entries match. artist_val and title_val are probably read from these same columns earlier in each loop. I still need to check where they are assigned. If they are cleaned up first, for example null replaced by a placeholder, the lists will now carry the cleaned value. I think that is the better result, because it matches the displayed name. The Log.i call after the branches in the second method keeps reading the artist column from the cursor. I leave it alone, since it is only debug output.

A test should load songs that match each branch in both methods. For every index it should assert that songsArtist and songsTitle combine to the corresponding songsName entry. It should include one row with an empty or missing artist or title, to pin down what the lists hold in that case.